The play-connect screen still builds its star-user background with the old StarUserView, while the lobby wait and pending screens are moving to the shared LiveBackgroundLayout background view. This one screen should fill its container with the same background view as the others. That keeps the play flow looking and behaving the same, and lets the old view be retired.

Today PlayConnectFragment inflates fragment_play_connect through Bindings.inflate, which returns a BoundLayout, and then casts the result to PlayConnectBinding. When the arguments carry a string, it builds a StarUserView from that string and gives it MATCH_PARENT (-1, -1) layout params in both dimensions. EnterLobbyFragment and OrderLiveItemFragment now build app.LiveBackgroundLayout with the same (context, string) constructor, and EnterLobbyFragment types its inflate result as androidx.databinding.ViewDataBinding. So I'll make the same switch here: import LiveBackgroundLayout, construct it in place of StarUserView, and keep the -1, -1 layout params and the null-string early return as they are. I'll also inflate through BindingInflater.inflate into a ViewDataBinding local.

I'm keeping the cast to PlayConnectBinding and the checkValue call. I still need to confirm that PlayConnectBinding extends ViewDataBinding so the cast stays valid, and I should search for other users of StarUserView or Bindings.inflate. A test should check that a non-null argument string puts a LiveBackgroundLayout in the container at full size, and that a null string adds nothing.